The onboarding sign-in and remote-config completion handling calls Timber and Firebase through members with unclear names, such as a, f, J and g. These are not the documented public API. The code is hard to read and review, and may break against the libraries we build with. I want these calls to use the documented public methods, with the same logging, token fetch and config activation as today.

When anonymous sign-in succeeds, the handler logs with Timber.a and prefers the activity's stored FirebaseAuth. It reads the user from firebaseAuth.f, then builds a token task by passing firebaseUser.J() to FirebaseAuth.getInstance and calling f on the result with the user. That task gets a FirebaseTokenCompleteListener. The remote-config branch calls g("TESTING") and then a() after a successful fetch. I am switching these to Timber.d, getCurrentUser(), getString and activate(). Timber.d is probably the right level, and it matches the other call sites I am converting.

For the token, I call firebaseUser.getIdToken(false) instead of keeping the getInstance-on-the-user's-app route. The user already resolves its own app's auth instance. Passing false avoids forcing a refresh, which I believe matches the old behaviour, but that still needs a check.

The Java handler reads activity.firebaseAuth directly. So in OnBoardingActivity that field, and authCheckPending, become @JvmField, and the activity calls signInAnonymously(). FirebaseTokenCompleteListener moves to getToken() and Timber.d.

A test should pin down four things: a successful sign-in with a current user requests the ID token without forcing a refresh and attaches the token listener; a null current user does nothing more; a failed sign-in only logs; and a remote-config fetch activates only on success.